Two print tests call `host.settle(() -> true)` right after posting a stalled print job. The condition is always true, so the call waits for nothing real and hides whether the job is still pending. The tests should check real in-flight state, so they show that a stalled print blocks further prints up to the point the page is destroyed.

In both tests, `RenderingWebView.stallPageLoads` is set and a `printHtml` request is posted. Then `host.settle(() -> true)` is called, which probably returns at once because its predicate is already satisfied. That makes it a no-op, and it suggests a synchronisation the test doesn't need. In the first test, the next line already does the real check: a second print has to fail with the "close the current print window first" message. The settle call there can just be deleted.

The cleanup test is different. It needs the stalled job to be truly in flight before `host.destroy()`, or the later "页面已关闭，请重新生成试卷。" reply could come from some other path. I'll replace the settle with an assertion that a second `print` returns `success` false. That proves the first job is still holding the print slot when the page is torn down, and the test still requires that the pending request receives the page-closed error afterwards.